The injection factory that builds DownloadNotificationFactory keeps its ContentFolders and ResourceStrings providers in fields and parameters called nvProvider and eiProvider. Those names say nothing about what they hold, so anyone reading or debugging the wiring has to check the type parameters to learn which provider is which. The factory should use descriptive provider names that match the names the other injection factories now use for the same dependencies. It should build exactly the same object from the same inputs in the same order.

ContextFactory holds three providers: one for Context, one for ContentFolders and one for ResourceStrings. The constructor and create pass them through unchanged. get reads each provider once and hands the values to newInstance in constructor order. The Context provider already has a clear name. The other two, nvProvider and eiProvider, are opaque, and even the comment in get has to explain them by naming them together with their types. Nothing behaves wrongly here. The cost is readability and consistency.

Sibling factories are moving to names that follow the dependency. The ContentFolders provider is storageUtilsProvider in ServiceFactory, and TextbookCache and ProfileManager providers get names like bookProviderProvider and dataProviderProvider. So I'll use storageUtilsProvider for ContentFolders here to match. For ResourceStrings I'll use localeManagerProvider. I could name the fields after the types, say contentFoldersProvider, but matching the sibling convention seems better, so the same dependency reads the same way in every factory. The rename covers the fields, the constructor and create parameters, and the uses in get. The comment in get gets the new names, wrapped over one more line. newInstance keeps its parameter names, since they already describe their types.

The rename has to keep the order: context, then ContentFolders, then ResourceStrings, because newInstance and the DownloadNotificationFactory constructor depend on it. create and the constructor keep the same signatures apart from parameter names, so callers that pass arguments by position are unaffected. It would still be worth checking anything that reflects on field names. A test should build the factory with distinct mock providers and confirm that get passes each value to the right constructor argument and returns a new instance on every call.